Many fields in the game screen class have names that say nothing about what they hold. The flag that is true while the command menu is open is called `bossAlive`. The menu id is `bonusCount`, the message index is `colorStep`, morale is `cooldownTimers`, and the village table is `armyStats`. The battle tests read these fields by name, so every assertion reads as if it checks something unrelated. That makes the tests hard to follow and failures hard to diagnose. I want the fields named for what they do, and the tests that inspect them to keep working and read clearly.

The battle action tests reach into the screen's static fields through reflection, using `field`, `intField` and `flag` with string names. Today `choose` waits on `flag("bossAlive")` to know the command menu is open. It reads the menu table from `eventScript` and the open menu's number from `bonusCount`, then steps down with the key until `bonusIndex` equals the wanted row. Elsewhere the tests check the shown message through `colorStep`, the army list tab through `shopSide` and `shopSelection`, and morale through `cooldownTimers`. They check hit chances through `oddsLeft` and `enemyEnergy`, a skill attack through `attackFlag`, a running script through `failed`, and the day through `goldAmount`. Every one of these names misdescribes its contents, so each test says one thing and means another.

The cause lies in the screen class, not the tests: its fields carry meaningless names. I am renaming them in the game class to what the tests already prove they hold. `bossAlive` becomes `commandMenuOpen`. `bonusCount` and `bonusIndex` become `commandMenuId` and `commandMenuIndex`, and `eventScript` becomes `commandMenus`. `colorStep` becomes `messageId`, `armyStats` becomes `villages`, and `cooldownTimers` becomes `morale`. `shopSide` and `shopSelection` become `armyListSide` and `armyListTop`. `oddsLeft` and `enemyEnergy` become `ownHitChance` and `enemyHitChance`. `attackFlag` becomes `skillAttack`, `failed` becomes `scriptRunning`, and `goldAmount` becomes `dayCount`. Each new name follows from what the tests assert. For example, menu ids 1, 3, 8 and 9 come back from the menu-id field, and 50 drops to 40 in the morale array after 嘲讽.

I could instead leave the fields alone and put explanatory comments or local constants in the tests. That would keep two vocabularies alive, and the game code itself would stay unreadable. Renaming at the source fixes both. The tests then only have to swap string literals; none of their logic or expected values changes.

The main risk is that reflection lookups fail only at run time. The compiler will not flag a stale string. Every test that names one of these fields has to change together with the game class. This covers this test class, the shared scenario helper (`shownMessage`, `mapDialogue`, `afterMoveMenu`, `select`, `endTurn`, `attack`) and the battle map test, and probably other scenario tests too. I still need to search the rest of the test tree for the old strings. Doc comments that cite the old names need updating as well, such as the one on `assertMessage` that mentions `colorStep`. Fields the tests do not touch but which are just as opaque get renamed in the same pass in the screen class. Examples are the fighter coordinates, the skill tables, and `hasBonus`, which becomes `defending`. Any string lookups of those need checking too.

Since only names change, behaviour must stay identical. The useful check is that the existing assertions hold with the same numbers under the new names. The village holds 0 troops on day 1 and 300 on day 2. Both hit chances are 75. Morale drops from 50 to 40 after the strategy. The day count reaches 2 after the enemy turn. The village menu is 9, the commander's menu is 3, and the menu offering 进攻 is 1.

The ordered tests share game state across methods, so the renamed lookups have to work from the first test on. If any old string survives, reflection fails with a missing-field error rather than a wrong value, which at least makes it easy to locate.